The "first time" and error dialogs on the EatNow screen, along with the similar dialogs on the other SmartFood and SmartTransport screens, are currently anonymous DialogFragment subclasses. The support library only accepts fragments it can recreate, meaning public static classes, so these dialogs run against that rule instead of appearing reliably. Users should see the same dialogs, with the same titles, messages and buttons, without the screen breaking.

Today each dialog is built by subclassing DialogFragment anonymously inside the screen and overriding onCreateDialog to return an AlertDialog. EatNowFragment does this twice, for "firstTimeDialog" and "errorDialog", and other screens do the same. An anonymous inner class is neither public nor static, so the support library cannot instantiate it by name and objects to it. That is the root cause. The dialog contents themselves are fine. I want to keep each screen's AlertDialog code where it is, because rewriting every dialog as its own static fragment class with arguments would spread the setup across many small files. Instead I'll add one public fragment class in the smartfood util package. It takes a small builder interface whose onCreateDialog has the same signature, so each call site only needs its constructor wrapped and its closing brace changed. Every screen that uses this pattern needs the same edit.

One subtlety is that getActivity() inside the builder now resolves to the enclosing screen fragment rather than the dialog fragment. It should be the same activity while the screen is attached, but that is worth keeping in mind. What happens to the stored builder when the system recreates the fragment still needs a look. A test should show each dialog under its tag and check that the title, message and button actions behave as before.